The fragments, the list adapter and the login screen still cast every findViewById result to its widget type by hand. These casts are redundant and add noise. Lint flags them as redundant. The view lookups should read plainly without the extra casts, and behaviour should not change.

In PendingHistoryFragment's onCreateView, lv_pendingProcessList is assigned as (ListView)view.findViewById(...) and txt_nodata as (TextView) view.findViewById(...). The same pattern appears in PendingListAdapter, CashReceiveFragment, CheckDDPoReceiveFragment and LoginActivity. findViewById probably already returns a generic type that is inferred from the assignment target, since the project compiles against a recent SDK. If so, each cast repeats what the field's declared type already says. I will drop the casts and leave everything else as it is. The click setup and the nodata text view stay the same.

One edge case matters. A cast is still needed where the result is not assigned straight to a typed field, for example when a widget-specific method is chained on the lookup. Every site I touch here assigns directly to a typed field, so inference works. The field types stay as they are. Nothing should change at runtime, so a successful build plus one quick launch of each screen is enough to check it.